Several names in the scene code say the opposite of what the code does, or nothing about it. The flag that ends the current script block is called "enabled" but is true when code is stopped. The night-window drawing reads window positions and stage ids from tables named as hitboxes and exclusive ids. A one-shot player action to apply on scene entry is called a saved point. Readers misread the script interpreter and the night effect because of this. Please rename these so each reads as what it holds, with gameplay and rendering exactly as today.

The scene keeps a boolean, triggerEnabled, that the constructor sets to true. Before each trigger script runs, it is cleared to false so runCodeBlock's loop can run. The loop continues only while the flag is false, and op 0x24 sets it back to true to end the block early. So "true" means "no code is running here, stop", the reverse of what "enabled" suggests. Anyone reading `!this.triggerEnabled` in the loop condition has to work out the inversion first, and the existing comments have to explain it. I'll call it codeStopped, which matches every assignment as it stands.

I could instead keep a positive name such as "running" and flip every assignment and the loop test. That gives a cleaner polarity, but it touches the constructor default, the trigger dispatch, op 0x24 and the loop condition all at once. A single missed negation would silently change when scripts stop. A pure rename keeps every value and every condition identical, so the behaviour cannot drift. That is the point here.

The night-window effect has the same problem on the GameCore side. Effect 5 loads night_window.png and looks up the current stage with MathUtil.indexOf against GameCore.exclusiveIds. The draw loop then walks GameCore.hitboxes[nightWindowIndex] as x/y pairs, reading y through the `++i`, so each row must have even length. Neither table has anything to do with hitboxes or exclusivity. They are the stage ids that have night windows and the window positions per such stage, so I'll use nightWindowStageIds and nightWindowPositions. The negative-index guard that skips drawing stays as it is. Likewise GameCore.savedPoint holds an action id, not a point. On scene entry it is passed to playerSprite.setAction when it is not -1, and then reset to -1 so it applies once. pendingActionId says that, and it sits next to the existing pendingPosX/pendingPosY.

These Scene references must move in step with GameCore's declarations, which are being renamed in the same pass. GameCore is also renaming other tables, such as the combo and battle-background ones, that BattleController and BattleUnit use. Scene doesn't touch those, but the whole project has to compile together. I still need to search for any other readers or writers of savedPoint, hitboxes and exclusiveIds, for example wherever the pending action is set before a stage change, and update them too. Comments in Scene that mention triggerEnabled, in the trigger dispatch, in runCodeBlock and in op 0x24, need the new name so they stay accurate.

For edge cases, the rename doesn't alter how the flag interacts with pushCode/popCode around nested triggers. Whatever value it holds after a nested block ends is the same as before. An id listed twice in triggerIds still runs its trigger twice, since only the flag name changes. The night-window loop still depends on even-length rows, and I'm not adding a check for that.

Tests should pin down unchanged behaviour. A block containing op 0x24 should stop executing the ops after it, and a trigger fired by its event id should run all its ops when no 0x24 is present. On a stage in the night-window id list, windows should draw at the same camera-adjusted coordinates. On a stage not in the list, nothing should draw. A pending action id should be applied to the player sprite exactly once, and the field should read -1 afterwards.